The static factory cache in CommandFileParser has an instance-style member prefix, so at a glance it looks per-parser rather than shared across every parse in the class loader. Rename it so its static, shared nature is obvious, matching the project's naming convention, with no behaviour change.

The parser keeps a static map from fully qualified factory class name to AbstractSQLOperationFactory. It checks the map before reflectively creating a factory and puts new factories into it afterwards. The comment in the lookup branch already says one instance per command name is shared by everyone parsing in this class loader. The field's m_ prefix suggests instance state, though, and that misleads readers about sharing and lifetime. I'll rename it with an s_ prefix rather than adding more comments, because the name is what readers see at every use.

The field is private, so only the declaration, the containsKey/get lookup and the put after creation need updating. Nothing outside the class should reference it, but a quick search will confirm that. Behaviour is unchanged, so existing parser tests should simply keep passing. It is worth confirming that parsing two files still reuses the same factory instance. I'm also fixing the opStausName typo in GenerateOpStatus, which is similarly cosmetic.